Several activities, including the shake screen, read the login preferences ("user_login_file") and build request URLs by passing a bare 0 as the storage mode. Readers have to know that 0 means private mode. They also cast the server-code message lookup to CharSequence or String before showing it in a toast, which adds noise now that the lookup yields a string. The cleanup should make the mode explicit and drop those casts across these screens. Behaviour must not change: the same preference values and URLs are used, and the same toast messages appear.

Right now the shake activity calls SharedPreferencesUtils.getDatasFromSharedPreferences with the file "user_login_file" and a literal 0 to get "current_id" and "user_type". It builds the "mobile/shake/wave" URL through RequestUtil.getRequestUrl, again with 0. When the server code is not success, it shows a toast whose text is SingleCodeMap.getInstance().get(String.valueOf(code)), cast to CharSequence. That cast appears four times: on the "1037" path and on the fallback path in each of the two branches. The same patterns recur in WineTalkReleaseActivity, WineTalkActivity, MyGetScoreActivity and WineTalkDetailActivity.

The problem is readability, not behaviour. A raw 0 hides its meaning. Context.MODE_PRIVATE is the named constant with that value, so using it keeps the same file mode and makes the intent obvious. The casts are redundant because the lookup already returns a String. WineTalkReleaseActivity assigns the result straight to a String variable once the cast is gone, which only compiles if get yields a String. So Toast.makeText accepts it directly as a CharSequence. I could have wrapped the preference access in a helper that hides the mode entirely, but that would touch every caller's signature. Naming the constant at each call site is the smallest change that fixes readability.

Each touched activity that now names Context.MODE_PRIVATE and lacks it needs an import of android.content.Context. I have to replace every 0 that is really a mode argument to these two utilities, and nothing else. In this file there are also numeric codes and shakeUtils.setStatus(0). setStatus(0) is a status value, not a mode, so it stays as it is. The WineTalkDetail refactor also inlines two temporaries into direct returns, which is equally behaviour-neutral. Other callers of these utilities elsewhere in the project probably still pass 0 and are worth a look for consistency.

Testing should confirm that nothing observable moves. The shake request should still carry the stored current_id and user_type from "user_login_file", and the URL should come out identical. For a "1037" or unknown code, the toast should show the mapped message text. A code with no entry in the map yields a null text both before and after this cleanup, so that case does not differ.